The forgot-password screen's binding class still uses old member names. It refers to the included layout as `headerBinding`, stores its variables in `mEmail`, `mEmailError` and `mViewModel`, and reads the view model's loading state through `isLoading`. The base binding and the view model now use different names for these, so this class is probably out of step with them and may no longer build. It needs to use the current names, the way the sibling binding classes are being updated. The screen should behave exactly as before: email text and error shown, progress bar following the loading state, and the included layout kept in sync.

Today this binding treats an included layout as a contained child. The constructor registers `headerBinding` with `setContainedBinding` when it is non-null. `invalidateAll` invalidates it, `hasPendingBindings` reports its pending work, `setLifecycleOwner` passes the owner on to it, and `executeBindings` runs its pending bindings last. The setters store into `mEmail`, `mEmailError` and `mViewModel` and set dirty bits 0x4, 0x8 and 0x10. `executeBindings` snapshots those fields. Under the 0x32 mask, it reads the view model's `isLoading` LiveData and derives the progress bar visibility from its status.

The trouble is the names. The include on this screen is the loading layout, and the base class probably now declares it as `loadingLayout`. The variable fields have dropped the `m` prefix, and the view model exposes its loading LiveData as `loadingLiveData`. The other bindings are being moved to their current include names in the same way, for example `navigationHeader` and `errorState` in place of `headerBinding` and `noNetworkBinding`. So this class has to follow, or its references point at members that probably no longer exist.

I could keep the old names alive with aliases or extra accessors in the base class. That would leave two names for one include and two places to hold each variable, which invites drift. Renaming the references in place keeps the logic identical. The dirty flag values, variable id 92, the 0x32 mask, and the ordering (own views first, include last) all stay as they are. Only the identifiers change.

There are edge cases. The constructor still guards the include with a null check, while the other methods use it without one. That asymmetry stays the same and relies on the include always being present after construction. The snapshot local in `executeBindings` is typed as `BaseViewModel`, so `loadingLiveData` must be declared on `BaseViewModel` and not only on `ForgotPasswordViewModel`. That still needs a check. The snapshot locals in `executeBindings` now share their names with the renamed fields. A local of the same name shadows the field inside its own initializer, so those reads need a close look to be sure they still read the fields.

Elsewhere, the base `ForgotPasswordBinding` has to declare `loadingLayout`, `email`, `emailError` and `viewModel`. The view model hierarchy has to expose `loadingLiveData`. Any code that still touches `headerBinding` or `isLoading` for this screen has to move too. The layout XML id for the include probably has to match `loadingLayout`.

A test should pin down the behaviour, not the names. Setting the email and email error should show up in the text field and its error. Switching the view model's loading LiveData to a loading state and back should toggle the progress bar. `invalidateAll` should also make the included loading layout rebind. `hasPendingBindings` should report true when only the include has pending work. Setting a lifecycle owner should reach the include, so its LiveData observers follow the screen's lifecycle.